In the per-day download code of MReelS3SensorDataRepository, the local variables for the Tokyo day bounds and their UTC calendar dates have confusing names. The bounds are called getstartDateTime and getendDateTime, which read like getters. The UTC date parts are utcYear/utcMonth/utcDay and utcYear_3/utcMonth_3/utcDay_3, which don't say which bound each set belongs to. A reader has to trace the calendar mutations to see which UTC date goes into which downloadList1Day call. Please rename these locals so the start/end pairing is obvious, with no change in behavior.

Today the block builds a Calendar for the selected day. It takes the instant at midnight as the start, then sets 23:50 for the end. It switches the calendar's time zone to UTC and reassigns each instant in turn to read back the UTC year, month and day. Those two sets of date parts feed two downloadList1Day calls whose results are zipped and concatenated, because in UTC one local day spans two dates. The logic is fine. The names hide it. The "get" prefix on getstartDateTime and getendDateTime suggests accessor calls, not captured Date values. The "_3" suffix on the second triple has no clear meaning and doesn't say that it is the end bound's UTC date.

I'll rename the two instants to startDateTime and endDateTime. The triples become startUtcYear/startUtcMonth/startUtcDay and endUtcYear/endUtcMonth/endUtcDay, so each downloadList1Day call visibly takes the matching bound. I'm leaving utcDate0h0m and utcDate23h50m alone. They already describe what they hold, and both calls still receive the same pair of range instants. Only the date triple differs between the two calls. I could restructure more, for example pull out a helper that turns a Date into a UTC triple. But that would mix a behavioral refactor into what should be a pure rename, so I'm keeping the scope to local identifiers.

Nothing else should need to change. These are locals inside one lambda, so no other file refers to them. I still need to check that the rename catches every use, including the cal.time reassignments. If one is missed, the compiler will flag it, since the old names will no longer exist. The 23:50 end bound and its explanatory comment stay exactly as they are. So do the onErrorReturn fallbacks and the BiFunction that concatenates the lists.

Since behavior is meant to be identical, any existing test of this download path should pass unchanged. If I add a test, it should pin down that, for a given Tokyo date, the two listing requests use the UTC dates of the midnight and 23:50 bounds respectively, and that the results are combined in start-then-end order.